The feedback screen where users rate the referee and the scorer wires its click handler to a set of hard-coded numeric view IDs. Those numbers only match the layout by chance. Whenever resources are regenerated, taps on the back button, rating bars, label checkboxes or submit row can silently stop reaching the handler. The click binding should name the actual views so it keeps working across rebuilds. The same class also uses vague field and variable names such as list1, l2 and mJudgeContent. These should read clearly, with no change in what the screen does or sends.

Today the activity's `onClick` is bound with `@OnClick` over fourteen raw integers. Its body, though, switches on `R.id` constants: `R.id.ib_back_hand_include`, `R.id.commit_ll`, and so on. These two sides are not tied together. The numbers are generated resource values, and they can shift any time a resource is added or reordered. When that happens ButterKnife still compiles, but it attaches the listener to the wrong views or to none. The user taps submit and nothing happens, with no error at all. That is the real defect here.

The fix I want is to list the views by their `R.id` names in the annotation. There are fourteen of them: the back button, `judge_hand`, `commit`, both rating bars, the four judge label boxes (`one_content` through `four_content`), the four worker boxes, and `commit_ll`. I will match these to the views the switch and the bound fields refer to, and keep the count at fourteen. I am deliberately keeping the rating bars in the list even though they also drive `onRatingChanged`. This is a fix to the binding, not to the behaviour.

One thing to confirm is that `R.id` values are compile-time constants in this module. That is true in an app module, where annotation arguments accept them. In a library module they would not compile. The switch already uses `R.id` cases, which is probably a sign this is fine.

While I am in the class I also want the names to say what they hold. `list1` and `list2` are filled from `labelList` in the detail response: type 1 goes to the first, everything else to the second. They become `judgeLabelList` and `workerLabelList`. `l1` and `l2` collect the checked labels as `JudgeBean` ids for submission, so they become `judgeCheckedList` and `workerCheckedList`. The locals `mJudgeContent` and `mWorkerContent` use the member-field prefix even though they are locals, so I rename them to `judgeComment` and `workerComment`. `getIsChecked2` names its checkbox parameter `mWorkerOne`, yet it is called for all four worker boxes, which reads as if it always inspects the first one. A neutral `box` fixes that. These renames must be applied everywhere. That includes every index in `onRatingChanged` and both loops in `getIsChecked`/`getIsChecked2`. I will not touch logic such as the `size() < rating * 4` guard or the index ranges 0–19.

There are a few edge cases to keep intact. `onRatingChanged` returns early when a label list is too short for the chosen rating, and that must still reference the right list after renaming. Mixing up the judge and worker lists would compile but send wrong ids. Submission still requires `judge != 0 && woker != 0` and is gated by `isFastClike`. The JSON built by Gson from the checked lists must stay byte-for-byte the same. The field names inside `JudgeBean` are untouched, and only the Java variable names change.

For verification, an instrumented test should tap each of the fourteen views and check that the matching case runs. In particular, tapping `commit_ll` with both ratings set should trigger one `judgeCommit` call. A second tap should not trigger another. A test should also pin down the mapping from checked boxes to ids. With a response containing type-1 and other labels, checking a judge box and a worker box should produce the expected judge-label and worker-label JSON with the correct ids.